The invite screen's WeChat share buttons pass bare numbers (0 for the chat button, 1 for the Moments button) to say where the share goes. The meaning rests on a comment and is easy to get wrong. The intent should be explicit in the code and tied to WeChat's own scene identifiers.

Right now clickShareWeixin calls weixin(0) and clickSharePengyou calls weixin(1). A comment explains that the value is passed on to shareUrl as the share type. Those literals only mean "chat" and "Moments" because they happen to equal the WeChat SDK's scene values. Nothing in InviteActivity states that link, so the next person to touch it could easily swap or renumber them. I want each button to use the SDK's own names: SendMessageToWX.Req.WXSceneSession for the chat button and SendMessageToWX.Req.WXSceneTimeline for the Moments button. This needs the import, and the comment can go because the constants explain themselves.

The runtime value should stay the same as long as those constants equal 0 and 1. I should still confirm that weixin and whatever it calls in WeChatShareUtil place the value straight into the request's scene field and do not compare it to their own literals. If they branch on 0 or 1 internally, they also probably need to switch to the constants. A quick check should confirm that the chat button still shares to a chat and the Moments button still posts to Moments.